The fake microphone that feeds speech to the recorder in tests lives privately inside the course test driver, so only course tests can make the app hear a spoken sentence. Other study screens' tests need the same simulated voice, and helpers like this are already being copied from test to test. The wanted outcome is one shared microphone fake that any test can call, with sound identical to today's: a set stretch of speech-like audio, then quiet room noise. Course tests must behave exactly as before, so the recording flow stays covered the same way.

Right now CourseDriving.microphone(speechMs) installs a ShadowAudioRecord source provider. Each source has its own sample counter and fills the requested byte range with 16-bit little-endian samples. For the first speechMs * 16 samples, which is speechMs milliseconds at 16000 samples a second, it writes a 220 Hz tone whose amplitude pulses at 4 Hz around 6000 * (0.6 + 0.4 sin). After that it writes a faint 40 * sin(sample * 1.3) noise. The loop stops at i + 1 < offset + size, so a trailing odd byte is never written, and it always returns size. speak() calls sounds() and then this helper before it presses the record button. CourseDriving is a package-private final class, so tests in other packages cannot reach it. That is the real problem.

I am moving the helper to the shared study-side driver that the class and "me" job tests now use for home(). I am not putting it in AppDriver, which is gaining the general pieces such as tap(View) and bindRecognizer(). The microphone belongs with the study helpers, and this keeps AppDriver about the app as a whole. The body has to move word for word: the speech threshold, the amplitudes, the byte order and the per-source counter. A fresh source per AudioRecord means every new recording starts again with speech, and the course flow probably depends on that when a sentence is said more than once. sounds() stays here because only this driver uses that half-second media setting. After the move, speak() calls StudyDriver.microphone, and the ShadowAudioRecord import in this file is no longer needed, so it goes.

No new behaviour needs a test. The existing course tests that speak already pin it down: they must still pass, with the recording's tips dialog and the success dialog appearing as before. If any of them starts failing, the copied generator has drifted. I should also check that nothing else in this package still calls the old local microphone().